If a learner confirms an answer and then leaves the app within the half second before the save goes out, the delayed save runs after the activity has stopped. It should still record the answer and let the test continue when the learner comes back. This happens in both the listening test and the wrong-answer review.

At present the save task's onPreExecute in ListeningTestActivity, and its counterpart in WAQActivity, call mMediaPlayerSTS.stop() directly. The save is sent after a short delay. If the learner leaves during that delay, onStop has probably already released the player. A bare stop() on a released MediaPlayer likely throws, so the save never completes. I will route both calls through stopMediaPlayerSTS(). A save that comes due after onStop then finds the player released and boolPlay cleared, and I want to confirm that this helper tolerates a released player. The other option is to cancel the pending save in onStop, but that would lose an answer the learner has already confirmed.

The test taps "At seven" and clicks ivNext, then pauses and stops the screen. It idles 500 and settles 300. It then restarts and resumes. It checks that tvQuestionCount reads "2/2" and that the ranking stub for UID 648 returns "1|1|", which shows the answer was saved and the test moved on. The WAQ test does the same for UID 658, but without restarting and resuming, and expects "2|2|".